The gift-handling code in the sound-call and video-call screens casts every value read from a message's expansion map to String. The expansion map already yields strings, so these casts are redundant noise and draw "redundant cast" warnings. The reads should be cleaned up in both screens without changing how gifts, banners or their queueing behave.

In SoundCallActivity, two spots read gift fields from message.getExpansion(): show_image, image_host, name, num, icon and sendNick. Each read carries an explicit (String) cast. VideoCallActivity has the same pattern in three places, including the is_free_gift key. The expansion accessor is probably typed with String values, so the casts add nothing and only produce warnings. I will drop the casts at every read and keep the variable types, keys, null checks and control flow exactly as they are. The getExpansion() == null early return stays. So do the TextUtils.isEmpty guards on show_image and sendNick, the own-account check against getSenderUserId(), and the try block around the first read.

Type erasure means the compiler still inserts a checkcast when assigning to a String local. A non-string value that somehow got into the map would still fail at the same point, inside the existing try. The VideoCallActivity comment about ClassCastException being caught and logged therefore still holds. I will update both activities together so they stay consistent. A test should check that a message with string expansion values still triggers the gift animation and a queued banner. It should also check that a missing sendNick skips queueing but still nudges the queue, and that a null expansion returns early.